Several callers, including the one that adds form-detection parameters to autofill log events, build their one-entry maps through a class in Kotlin's internal collection-builders package. That is not public API and can break on a stdlib update. Map creation should use the project's own helper, with logged output unchanged.

Right now addFormDetectionParams gathers the detected field hints into a LinkedHashSet. It formats them with AutofillFieldHintConverter.format and wraps the result under the key "js_detected_fields" using MapBuilder.of from kotlin.collections.builders. It then hands that map to logEventBuilder.putAll. That package belongs to the Kotlin stdlib's internals, so relying on it ties us to something the stdlib is free to rename or drop. Many callers across the codebase lean on it the same way, for both an `of` and a `singletonMap` style call.

I'll point this call at the project's MapFactory.of, which the other callers are moving to as well. It probably lives in the same package, so only the old import goes. I could use Collections.singletonMap directly, but one shared helper keeps every call site consistent. Because putAll copies the entries, the returned map's mutability doesn't matter here. A test should check that the logged event still carries exactly the js_detected_fields entry with the formatted hints.